The profile/session model uses misleading names. The user-set alert threshold is called a "min temp". The limit seeded from the configured maximum is called "low", and the one seeded from the configured minimum is called "high". The id field is called "mode", and the connection flag is called "selected". Rename everything so each name says what the value means, with no change in behaviour, so readers stop misreading the threshold logic.

In the profile editor, the alert temperature the user types is stored through setMinTemp. When the form loads, getMinTemp is read back, and a stored value of 0 or less shows the 38.0 default instead. The value is really the alert threshold: PatchLogReceiver uses it to split fever readings from alert readings. So "min" suggests the wrong thing. Session has the same problem. lowLimit is seeded from AlertConfig.getMaxTemperature and highLimit from getMinTemperature, which reads as if they were swapped. I considered swapping the seeding to match the names instead. That would change what getTempLevel compares against, so I'm renaming rather than altering behaviour.

In this fragment I only switch the four call sites to the alert-temp accessors. The save path, the display fallback and the NumberFormatException handling stay as they are. Session's parcel order has to stay identical on the read and write sides once the fields are renamed. ProfileDetailFragment, PatchLogReceiver and probably other callers need the same renames. A test should round-trip a Session through a Parcel and check that the alert temp, both limits, the id and the connected flag survive. It should also check that the history summary counts are unchanged.